The flag-garments and unflag-garments web service handlers each build a unique item from an incoming request item in the same way. They set the primary ID, and they attach a business unit only when a non-blank business unit code is supplied. That logic is written out twice. If the rule for blank codes or for the kind of item created ever changes, the two handlers can drift apart and treat the same input differently. Both requests should keep behaving exactly as they do now, with the rule defined once.

Right now `toUniqueItems` in `ProcessFlagGarments` and `ProcessUnflagGarments` each create a `UniqueItemNonPool` and set its primary ID from the request item. Each attaches a fresh `BusinessUnit` carrying the code only when `getBusinessUnitCode()` is non-null and not empty after trimming. The two request item types are different generated binding classes, one from the flaggarmentsrequest package and one from unflaggarmentsrequest. That is probably why the code was copied rather than shared: a helper can't take either binding type directly.

So I'll pull the construction into a package-visible static method on `ProcessFlagGarments` that takes plain strings, the primary ID and the business unit code, and returns the `UniqueItem`. Both loops call it, and the unflag handler reaches it as `ProcessFlagGarments.uniqueItem`. Taking strings sidesteps the unrelated binding types without adding a shared interface or a separate utility class. Both handlers sit in `obvatia.bl.webservice.process`, so default visibility is enough. The code is still passed untrimmed to `setCode`, and a whitespace-only code still leaves the business unit unset, exactly as before. The flag-building loops stay as they are.

In `ProcessUnflagGarments` the imports of `BusinessUnit` and `UniqueItemNonPool` become unused and should go. A test of the helper should pin down four cases. A null code and a blank code such as "  " both leave the business unit null. A real code yields a business unit with that exact, untrimmed code. The primary ID is always copied through.